The Dagger factories in the data DI package spell out fully qualified paging types such as app.core.paging.fetch.PageFetcher in their class headers, method signatures and locals. This makes them long and hard to read. It also sets them apart from sibling factories that are being moved to the new Movie2-based paging types. The factory that wraps the movie page store should refer to the paging type by its simple name, with no change in behaviour.

MoviePagesProvider implements Factory of app.core.paging.fetch.PageFetcher<Movie2>, and it writes that fully qualified name four times: in the implements clause, in the return type of provideMoviePages, in the local result variable, and in get(). Nothing about the behaviour is wrong. provideMoviePages calls the module's provideMoviePageRepository with the store, checks the result with Preconditions.checkNotNull, and returns it. get() builds a fresh repository from provider.get() on every call. The problem is only the noise. I'll import PageFetcher and use the short name everywhere. CrewPageProvider gets the same treatment with PageFetcher, and FeedInteractorFactory2 does it with PagedSource, so the package reads consistently.

Before importing, I need to check that nothing else in the file already uses the simple name PageFetcher, because a clash would force the qualified form back. Nothing in this file does, as far as I can tell. The null-check message, the call order and the generic arguments all stay exactly as they are, so callers see the same types. No new test is really needed. Compiling the component and running the existing injection tests should confirm that the PageFetcher<Movie2> binding still resolves and that a null repository still fails at provision time.